The app-start and push-receipt tests still build incoming messages with the project's own push message wrapper. The messaging service now receives the Firebase message type directly and reads the sender through it, so the tests no longer match what the service accepts. The tests should feed the service the same Firebase message it gets in production. They should still check the sender filter, the notification title, and that an empty piece between two commas in the message text is kept.

Today the test helper `message(from, device)` fills a Bundle with from, the device, ch, time, type, and a fixed "motion detected" text, then wraps it in a `PushMessage`. The comma case builds a message and then changes the text by writing into `commas.bundle` directly. The service's `onMessageReceived` now takes a `RemoteMessage` and reads the sender with `getFrom()` rather than `bundle.getString("from")`. So the old wrapper type is wrong for the new signature, and the test reached into a public bundle field that the new type probably does not expose the same way.

I'll change the helper to return `new RemoteMessage(bundle)` using the same keys. I'll also add an overload that takes the text, with the two-argument form passing "motion detected". I prefer building the message whole over changing it afterwards, because I shouldn't depend on `RemoteMessage` internals or on it keeping a live reference to the bundle. The overload keeps the other call sites unchanged. I still need to check that `RemoteMessage`'s bundle constructor makes `getFrom()` return the "from" extra under Robolectric, since the sender filter depends on it.

The imports need to swap `push.PushMessage` for `com.google.firebase.messaging.RemoteMessage`. The assertions should still pin down three things: the notification title is "MobileCMS", a message from the right sender produces a notification, and the text for "motion,,detected" still ends with ",motion,,detected}". That last check catches any splitting that drops empty fields.